The cart button in product lists no longer builds against the current item layout and the count click handler. The +/- buttons, the amount field and the progress indicator are referenced under names the generated binding no longer has. The click handler also needs to reach the button's views and the bound cart info to flag a count change in progress, but both are hidden inside the button. The button should compile and behave as before: amount shown read-only, progress while busy, plus disabled at the stock limit, with the handler able to update both.

Right now ProductCartButton keeps the bound cart info in a private nullable cartInfo and the inflated ViewButtonCartInListsBinding in a private val. Inside bind it drives textViewProductItemCartAmount, progressBar, buttonProductItemDecCart and buttonProductItemIncCart. Those names come from the layout's view ids, and the binding now exposes toCartCountInput, toCartProgress, buyButton and buyInCreditButton instead. The names are unclear for +/- controls, but the handler's comment says plus drives one button and minus the other. That matches buyInCreditButton for increment and buyButton for decrement, so I keep that mapping: buyButton gets onDecrementClick, buyInCreditButton gets onIncrementClick, and countClickHandler.bind takes buyInCreditButton first, then buyButton.

The other half is visibility. CartCountClickHandler.onCountChanged reads button.binding.inCartButtons and sets button.itemCartInfo.changeCountInProgress, so it needs both members from outside the class. I make the binding internal rather than public, because only module code should reach into the views. For the cart info I rename it to itemCartInfo and make it a lateinit var instead of a nullable. The handler is only bound from inside bind, after the assignment, so it can drop null checks. The cost is that any read before the first bind throws, so I still need to check that nothing touches itemCartInfo earlier, and that nothing else in the file still uses the old cartInfo name.

Behaviour should stay as it is. The amount field is invisible while inProgress and disabled either way. The progress view shows only while in progress. Plus is enabled only when amountInCart is below availableAmount, and minus stays enabled. A test should bind an ItemCartInfo with amountInCart equal to availableAmount and check that increment is disabled and decrement enabled. It should then fire a count change and check that changeCountInProgress becomes true and the two buttons follow the plus/minus flags.